The SwipeRefreshLayout in the journal screens goes by the view ID swipeRefresh, in camelCase. The rest of the layout IDs these fragments use are snake_case, for example journal_recycler_view and article_error_view. The mismatch makes IDs harder to search for and to keep consistent across layouts. The pull-to-refresh container should be addressed as swipe_refresh everywhere it is referenced, with no change to how the screen behaves. Refreshing, the loading and error states, and the spinner colours should all work exactly as they do now.

PollingJournalFragment looks up the SwipeRefreshLayout through R.id.swipeRefresh in four methods. initViews sets the colour scheme and registers the fragment as the OnRefreshListener. hideLoading and showError clear isRefreshing when it is set. showLoading checks isRefreshing so it can skip the full-screen ErrorView loader during pull-to-refresh. The other views the fragment touches already use snake_case IDs such as journal_recycler_view and article_error_view, so swipeRefresh is the only one out of line.

This is a rename. The layout ID becomes swipe_refresh and every reference follows it. I could add an alias or keep both IDs, but that would leave two names for one view and undo the consistency I'm after. Once the XML changes, R.id.swipeRefresh stops existing and any stale reference becomes a compile error. That makes a clean rename safe to do all at once. The logic stays as it is: the isRefreshing guards, the colour resources and the order of calls in initViews are all untouched. Only the resource name changes.

The ID is shared. VideoJournalFragment and ReviewJournalFragment use the same calls in hideLoading, initViews, showError and showLoading. ReviewJournalFragment also anchors SnackBarUtils messages to the refresh layout. AllProductFragment reads it in checkForError through view!!, and it has its own camelCase ID, tagSortContent, which I'm moving to tag_sort_content as well. Every layout XML that declares these IDs has to change in the same pass. If the layouts are shared or included, I need to check each file that inflates them. A missed reference in Kotlin fails the build. A layout that still declares swipeRefresh while the code asks for swipe_refresh would compile but return null at runtime. Any synthetic or view-binding access is worth a grep too.

The build proves the references resolve. Beyond that, a test should inflate each journal fragment and confirm that findViewById for swipe_refresh returns a SwipeRefreshLayout. It should also check that pull-to-refresh still fires onRefresh, that the spinner clears after a successful load and after an error, and that showLoading hides journal_recycler_view only when the spinner isn't already showing.